The generated Room implementation of `MainDatabase` does not fit the contract Room expects from a database and its open delegate. The overrides have unclear names such as `createAllTables$ar$class_merging`. They take `SupportSQLiteConnection` instead of `SQLiteConnection`. Schema validation returns an unrelated gRPC type. `onCreate`, `onPostMigrate` and `getAutoMigrations` have the wrong parameters, and clearing all tables is not supported at all.

Room should be able to create, open, migrate, validate and clear this database through its standard entry points, and the schema, version and identity hashes must stay exactly as they are.

Today `MainDatabase_Impl` builds an anonymous `RoomOpenDelegate` with version 4 and two identity hashes. It overrides methods whose names carry suffixes like `$ar$class_merging` and `$ar$ds`, and it is unclear why they are named that way. Most take a `SupportSQLiteConnection`. `onCreate` and `onPostMigrate` take nothing. `onValidateSchema` returns a `DecompressorRegistryDecompressorInfo` built from a boolean and a message. Outside the delegate, `getAutoMigrations$ar$ds` takes no argument, and there is no override for clearing all tables.

Room drives the open delegate by calling `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each with an `SQLiteConnection`. Validation is expected to return `RoomOpenDelegate.ValidationResult`. Because the present names and types differ, these methods probably either fail to line up with the base declarations or are never reached. I still need a look at `RoomOpenDelegate` and `MainDatabase`'s superclass to confirm the exact abstract signatures, including `clearAllTables()` and `getAutoMigrations(Map)`.

I plan to rename and retype the overrides in place. Every body stays as it is: the `CREATE TABLE` and `DROP TABLE` statements, the column, foreign-key and index maps, and the calls to `dropFtsSyncTriggers`, `readTableInfo` and `equalsCommon`. Each validation result becomes `new RoomOpenDelegate.ValidationResult(...)` with the same boolean and message. I could keep the odd methods and add thin bridging overrides that forward to them. That would leave two names for every hook and keep the gRPC type in a database class where it has no meaning. Renaming directly is smaller and clearer, and the SupportSQLite and gRPC imports go away with it.

The behaviour that must survive unchanged:
- The hashes and version 4 are untouched, so existing databases keep validating.
- `onCreate` and `onPostMigrate` now receive a connection but stay empty.
- `onOpen` still starts invalidation tracking, now through `internalInitInvalidationTracker(connection)`. I need to check that the base class offers that signature.
- `onValidateSchema` still returns on the first mismatch, so `BookProgressWord` is not checked when `Stat` differs. It returns true with a null message only when both tables match.

The new `clearAllTables` calls `performClear(false, "Stat", "BookProgressWord")`. I should confirm what the `false` argument means in `performClear` and that it suits these two tables. `getAutoMigrations` ignores its map and returns an empty list, as before.

The helpers the bodies call, such as `ViewCompatApi30Impl.execSQL$ar$class_merging`, `ViewCompatApi26Impl.dropFtsSyncTriggers$ar$class_merging` and `ViewCompatApi29Impl.readTableInfo$ar$class_merging`, must accept an `SQLiteConnection`. If any of them is still typed against `SupportSQLiteConnection`, it has to move too, so I need to check each one.

Tests should pin down four things:
- Opening a fresh database creates both tables, validation succeeds, and observers on `Stat` and `BookProgressWord` get notified after open.
- A database whose `Stat` table deviates fails validation with a message beginning `Stat(com.google.android.apps.seekh.db.Stat).\n Expected:\n`. A deviation only in `BookProgressWord` yields its own message.
- Clearing all tables empties both tables while leaving the schema intact.
- `getAutoMigrations` returns an empty list for any map passed in.